The editor's frames, overlays and effects screens each have a hold-to-compare button, but the tests cannot press and release it. A shared way to send a tap to a view is needed, so the tests can check that holding compare shows the original photo and releasing brings the edit back.

EditorFlow is the shared test helper for the editor screens. It already starts the editor with a photo, opens a tool screen and reads back the bitmap an ImageView shows through shown(). Nothing in it produces a touch. The compare button works on press and release, not on a click, so performClick cannot reach it. Each test class would otherwise build its own MotionEvent. I'm adding one small helper, touch(action), that obtains an event with the same down and event times, taken from SystemClock.uptimeMillis(), at a fixed point inside the view and with no meta state.

Keeping it in EditorFlow lets FramesActivityTest, OverlaysActivityTest and EffectsActivityTest share it. The position doesn't matter as long as it lands inside the button, so the coordinates stay fixed. The tests should send ACTION_DOWN and expect shown() to be the untouched editedBitmap. They should then send ACTION_UP and expect the framed or blended result again. This pins that releasing restores the edit and does not leave the original photo on screen.